The ECU message repository still uses raw generic types in its private fetch helpers and a `reset()` name that no longer matches the `clear()` used by the other stores. Its `Bookmark` import also points at the old model package. The repository should compile cleanly against the reworked store and entity types, with typed results.

Right now `EcuMessageRepository` has two private helpers. `fetchEcuMessages` takes a raw `List` of labels and returns a raw `a0_2` from `repo.lookup`. `fetchEcuMessagesByName` returns a raw `a_2` from `repo.findByName`. Callers therefore lose the element type and need unchecked casts. The store implementations being added declare `lookup(List<String>)` and `findByName(String)` returning lists of `SessionInfo`. I will parameterise the helpers as `List<SessionInfo>` results and `List<String>` labels. That matches the approach already taken in `EcuCommandSynchronizer`, which now returns `a0_2<Boolean>`.

The public `reset()` becomes `clear()`, which still creates a local repository and clears it. I am assuming `EcuMessageApi` is renamed the same way, so its declaration and every caller of `reset()` still need checking. `Bookmark` moves from `model.item` to `entity`, and `BookmarkMapper` should be checked against that package too. A test should pin that `clear()` empties the store and that the typed lookups return the stored `SessionInfo` lists.